On the asset detail screen, the product info rows and the transfer info rows get duplicated whenever the screen refreshes and the info is filled in again. Each section should show its rows exactly once, no matter how many times the data is reloaded.

`fillProductInfo` and `fillTransferInfo` read the current `investInfo` and build map entries, such as the "转让价格" row, which they probably append to the member lists `commonProList` and `transferList`. Those lists are fields on `AssetsDetailActivity`. Nothing empties them before they are filled, so every time the data is reloaded, for example after a refresh or when the request returns again, the new entries are added after the old ones and the rows show up twice or more.

The simplest fix is to clear each list at the top of its fill method. That way each call rebuilds the list from `investInfo` alone. I prefer this to allocating a new list, because the adapters probably hold a reference to the existing list, and a fresh instance would leave them pointing at stale data. I should still confirm that the adapter is notified after filling. A test should fill the screen twice and check that the row count stays the same.